Saving a text file under a new name into a folder picked in the save dialog does not work properly. The dialog keeps the chosen folder as a path relative to the file manager root and builds the save path from it, so the file probably does not end up in the folder the user chose. The editor test does not catch this because it hands a path straight to the editor and never opens the dialog. Save-as into a picked folder should write the file there, and the test should go through the same steps a user takes.

Today the EUC-KR test calls editor.OnFilePathSelected directly with SaveMode.SAVE, the temporary folder's root path and a local storage descriptor. It then polls for copy.txt up to 50 times, idling the main looper by 100 ms and sleeping 20 ms each time, and finally calls DocumentScreenHost.run. Because this skips UiFileSaveDialogFragment, it never reaches the code that sets mCurrentPath. That code stores mCurrentPath relative to FmFileDefine.ROOT_FILE_MANAGER_PATH, and its own comment says the save path is built from that value. A relative path there probably puts the file somewhere other than the folder the user picked.

I will fix the dialog so mCurrentPath holds the absolute path from the file operator, and compute the relative form only for the folder label. This applies in all three places that set it: the restore from saved state, the folder navigation path, and the event that refills the list. Keeping one absolute value and deriving the label from it means the save path cannot be built from the display form again.

For the test, I will create a "Saved" folder under ROOT_FILE_MANAGER_PATH with mkdirs before opening the dialog, so the folder list contains it. The test then calls editor.doSaveAs and passes the editor, the folder name and the file name to a new DocumentScreenHost helper. That helper drives the save screen the way a user would: tap the folder, clear the name and check that Save is disabled, type the name, tap Save, and hand the result back to the editor. The polling for the written file moves into that helper, so the test no longer needs Looper, Duration, shadowOf or the service imports. The test should confirm that Saved/copy.txt has the same bytes as the original and that editor.getFilePath returns its absolute path.